The logging library's public classes have meaningless names: the logcat adapter is `a_2`, the disk adapter is `d_2`, and the disk strategy is `e`, with a nested handler `e.a_2`. Callers and tests must write `new a_2()`, which says nothing about what they get. These should be renamed to descriptive names users can read and rely on, `AndroidLogAdapter`, `DiskLogAdapter`, `DiskLogStrategy` and `DiskLogStrategy.WriteHandler`, without changing behaviour.

Today `a_2` wraps a `PrettyFormatStrategy` and passes every message through unchanged. `d_2` does the same with a `CsvFormatStrategy`. `e` is a `LogStrategy` that hands messages to a `Handler`, and its nested `a_2` appends each message to a numbered CSV file under a folder. That folder is stored in a field named `tag`, which is misleading, since it is a path and not a log tag. I'm renaming the classes to `AndroidLogAdapter`, `DiskLogAdapter`, `DiskLogStrategy` and `DiskLogStrategy.WriteHandler`. I'm also renaming the handler's `tag` to `folder`, fixing its Javadoc, and updating `d_2`'s comment that points at `a_2`. Logic, constructor signatures and visibility stay exactly as they are, so this is purely a rename.

Every reference has to follow, including this test class. The test builds the adapter with and without a format strategy, and constructs the disk strategy around a handler on the main looper with a 10-byte limit. Other callers in the project probably need the same update, which I still need to check. The existing tests should pass unchanged apart from the names: messages reach adapters, logcat gets output, and the disk strategy appends and rolls over to a new file at the limit.